The callbacks on InvoiceEditFragment.InvoiceEditListener are named onInvoiceSaved and onInvoiceDeleted, which repeats the type name. The listener should offer plain onSaved and onDeleted instead. Every implementer, including the invoice dialog and the checkout screen, should use those names, and nothing should behave differently.

InvoiceDialog wraps InvoiceEditFragment and hands the fragment a listener of its own. That inner listener passes each result to the dialog's outer listener and then dismisses the dialog. If there is no outer listener it returns early, so the result is dropped and the dialog stays open. CheckoutActivity implements the same interface and sets mNeedInvoice on both save and delete. Because the interface is InvoiceEditListener, the "Invoice" in each method name says nothing the type doesn't already say.

I'm only renaming. The null check, the dismiss after forwarding, and the parameters passed through all stay exactly as they are. The interface declaration and the fragment's own call sites change to onSaved and onDeleted, and I still need to search for any other implementers or calls. The compiler will catch any I miss, because @Override fails on the old names. A test should check that saving through the dialog with a listener forwards the entity and paramsChanged and then dismisses the dialog, and that with no listener the dialog stays open.